The click-action picker dialog uses unclear names. Its callback parameter is called `ite`, which reads like a typo and does not say what the byte is. The boolean that marks whether a row is the final one is called `lastIndex`, which suggests an integer index rather than a yes/no flag. I want these names to say what they mean so the adapter is easier to read and maintain. The dialog's behaviour must stay exactly the same.

`CustomSettingsMonauralDialogFragment` takes a `block` callback typed as `(CustomSettingsMonauralDialogFragment, ite: Byte) -> Unit`. The byte passed to it is the click action the user picks from the list, so `ite` names nothing useful. Calling it `action` matches the `clickBinauralActions` wording in the class comment.

Inside `convert`, the adapter computes a Boolean from `holder.bindingAdapterPosition == data.lastIndex`. It stores it in a local called `lastIndex`, which shadows the meaning of the collection property it is compared against. That is confusing: the local reads like a number but is a yes/no flag. Renaming it to `isLastRow` follows the usual Kotlin naming for booleans.

Both branches use the flag the same way. The binaural branch and the monaural branch each set `divider.visibility` to `View.GONE` for the last row and `View.VISIBLE` otherwise, so both references get renamed together.

This is purely a naming change. Kotlin function-type parameter names do not affect the type, so callers that pass lambdas do not break. The only exception would be a caller relying on the old name somewhere, which is probably not the case, but I'll search usages of `CustomSettingsMonauralDialogFragment` to confirm. I considered inlining the comparison into both `visibility` assignments instead of keeping a local. Keeping one named local avoids writing the comparison out in both branches and keeps the intent readable.

No new test logic is needed. An existing or quick UI check should still pin down two things: only the final row hides its divider, and the row whose name equals `text` is still highlighted.